The ticket recharge screen has names that no longer describe what they hold. The field the pay button reads the amount from is called `customAmountText`, but it points at whichever amount item is selected, preset or custom. That makes the pay path look as if it only handles custom input. Two smaller problems sit nearby: a misspelled `seleted` parameter and a cryptic `ci` local. I'd like these names to say what they mean, as part of a wider naming cleanup. The screen's behaviour must not change.

The recharge screen keeps one `TextView` field that the click handler for `payButton`, `confirmButton` and `addPayMethodButton` reads the amount from. `setInputState` assigns that field whenever an item is being selected, and the item can be any amount item, not just the custom one. Each item's first child is its value text, and only the custom item's first child is an `EditText`. So after the user taps a preset amount, the field holds that preset's `TextView`. The click handler then takes its text, strips the formatted `ticket_name` string and trims it before checking it. The current name, `customAmountText`, suggests the field only tracks custom input, which misleads anyone reading the pay path.

The name is the whole cause. Nothing about selection is broken, but the comments around the null check already have to explain the field's real meaning. That is a sign the identifier should carry that meaning itself. I'm renaming it to `selectedAmountText`, which matches both the comment "Whichever item is selected becomes the source the pay click reads the amount from" and the toast "请选择充值金额" shown when it is null.

In the same method, the parameter `seleted` is a misspelling. I'll correct it to `selected` in the signature, in the three places that read it, and in the javadoc `@param` tag, so the docs and code stay in step. In `initViews`, the local `ci` that holds `OtherConfigInfo` becomes `configInfo`. It is used in the `supportTip` check and again in the `Html.fromHtml` call, so both uses must follow. These edits match the renames going on in neighbouring classes. `ChargeSideActivity` moves its amount layouts to `amount2000Layout` and similar names, and `VipServiceDialog` fixes `bottomMaginDp`. The aim is one consistent pass, not a redesign.

I considered restructuring instead, for example having `setInputState` return the selected view, or storing the selected layout rather than its text child. That would change how the pay handler finds the amount and widen the risk on a payment screen, for no gain in readability that a rename doesn't already give. A pure rename keeps the control flow identical. The null check, the empty-or-zero rejection, and the `EditText` clearing and focus drop on deselect all run exactly as before.

The main edge case is visibility. Both the field and `setInputState` are `public`, so another class in the project could refer to `customAmountText` directly. I still need to search for outside references before renaming, and update any I find. The parameter and local renames stay inside their methods. The comment above the null check names the field, so it has to move with the rename; otherwise it points at a field that no longer exists.

A test should pin down that behaviour is unchanged. Selecting a preset item should make `selectedAmountText` that item's value `TextView`. Selecting the custom item and typing digits should make the pay click read those digits. Deselecting the custom item should clear its text and make it non-focusable. Pressing pay before any selection should still show the "请选择充值金额" toast. A successful compile across the module will confirm that no stale reference to the old field name is left.